Two test classes each carry their own copy of helper code. One repeats the finger-pull gesture from the shared UI test helper because it has to check the list before the 刷新成功 toast arrives. Each also has its own private way to wait for the app's worker threads to end. The test helpers should offer both things once: a pull that only starts a refresh, and a wait for the app's threads. Then tests stop duplicating and drifting apart.

Today Ui.pull resets ShadowToast, sends a DOWN, three MOVEs and an UP to the ListView, then waits for the 刷新成功 toast. The page-two refresh test in MainActivityTest needs to act between the gesture and the toast: it calls Ui.backgroundDone and asserts the adapter still holds the old item. So it copies the step table and the dispatch loop inline. I will split pull so the gesture lives in its own public method that waits for nothing, and pull calls it and then waits for the toast. The toast reset stays in the gesture part, so the later wait in the test still only sees a fresh toast.

For threads, OrdersTest filters live threads by class-name prefix (the order package), while MainActivityTest's loaderAlive scans every stack frame for GfoodPagerMainFragment$ classes. I will make the class-name prefix check a shared public helper and use it in both places. For the home-page test this changes what is checked. The check now only sees the loader if it runs as a Thread subclass nested in GfoodPagerMainFragment, not as a Runnable on a plain Thread. I still need to check that, or the wait would pass at once and prove nothing. After that, the unused MotionEvent, SystemClock and ListView imports in MainActivityTest can go.